Several view binding classes carry noise that makes them harder to read and maintain. In MainPageBinding, the bind method's final constructor call casts the last two views, v[25] and v[26], to View even though they are already View. The same redundant cast appears in sibling bindings. The binding code should read cleanly, with no pointless casts, while still building the same MainPageBinding from the same views.

Right now, once every required child is found, MainPageBinding's bind method calls the constructor with each element of the v array cast to its declared type. For most entries the cast is needed because the array holds plain View references, for example (AppBarLayout) v[0] or (TagView) v[17]. The last two parameters are View, though, so (View) v[25] and (View) v[26] cast View to View. That cast does nothing and only clutters a call that is already long. I'll drop those two casts and leave every other cast, and the argument order, as they are.

I'm not changing how v is built or checked. The loop that throws with the missing resource name stays the same, and so does the root cast to FrameLayout. This is part of a wider tidy-up: SearchPageBinding and FrameContainerBinding get the same treatment for their trailing View arguments, and other bindings move from raw numeric ids to R.id constants and drop casts on findViewById. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling the project is the real check that the constructor signature still accepts plain View for those two slots.